Answer type codes are compared as bare integers throughout the audit services: 64 and 65 for the two severity kinds, 1 and 2 for check box and radio button, 19 for "not applicable", 52 for the complete-form workflow, and 27 and 41 for workflow lookups. Readers need the nearby comments to know what each number means, and the meaning can drift between files. These comparisons should refer to the answer types by name, from one shared definition, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

Today AuditStructureService branches on ans.answerTypeCode with literal values. When saving incident answers with loss types, it treats 64 and 65 as the severity answers. It sets riskType to 1 for 64 and 0 otherwise. When filling a question's answers, 1 is marked "Checked" and 2 takes part in the highest-score radio selection. When applying N/A, it looks for 19. RiskService repeats 64/65 in its argument check and 64 when choosing between ActualRisk and PotentialRisk. AuditAnswerService's IS_COMPLETE_FORM predicate uses 52. AuditWorkflowService passes 27 and 41 to getByAuditAndAnswerType. The only thing tying these numbers to their meaning is comments such as "64 = actual severity, 65 = potential severity". The same code appearing in several classes is an easy place for a typo to go unnoticed.

I will put named int constants in a types class, AnswerType, under database.types. Every site then uses ACTUAL_SEVERITY, POTENTIAL_SEVERITY, CHECK_BOX, RADIO_BUTTON, NOT_APPLICABLE, COMPLETE_FORM_WORKFLOW, WORKFLOW and REVERSE_WORKFLOW. Plain int constants keep the existing == comparisons and the int parameter of getByAuditAndAnswerType working unchanged. A Java enum would force conversions wherever answerTypeCode is stored or read, which makes a pure readability refactor larger than it needs to be. Each constant's value has to equal the literal it replaces, or severity, N/A and workflow handling will quietly change. The riskType values 1 and 0 are a separate mapping and stay as numbers. The comments that explain the codes can then be trimmed or left in place as a cross-check.

Each of these files needs the new import. I should still search for other literal answer-type comparisons that this pass misses. A small test should pin down each constant's numeric value. It should also check that getIncidentLossTypeRisk still rejects non-severity codes, and that ACTUAL_SEVERITY still maps to ActualRisk.